Call sites still reach context helpers like the permission check through a `ContextExtension` holder object, passing the context as an argument. That reads awkwardly in Kotlin and doesn't match how the helpers are meant to be used. Callers should invoke them directly on the context, e.g. `activity.checkSelfPermissionGranted(...)`.

In the locate-button click handler of `MESetLocationActivityInitLocateBtnClosure`, once location is enabled, the code asks `ContextExtension.checkSelfPermissionGranted(activity, ACCESS_FINE_LOCATION)` before launching the coroutine on the activity's `lifecycleScope`. The helpers in `com.news.screens.util.extensions` are becoming top-level extensions on `Context`: functions, plus an `isInPortraitOrientation` property. That means the holder-object import and call no longer fit. Other call sites are moving the same way, such as `LocationFrame` for this permission check and several files for `dpToPx` and `isInPortraitOrientation`.

Here I import `com.news.screens.util.extensions.checkSelfPermissionGranted` directly and call it on `activity` with the single permission argument. The activity is a `Context`, so the receiver works. The check is the same as before. Only the call form changes, so the coroutine launch and the branch when permission is missing stay as they are. Any remaining `ContextExtension` references elsewhere in the project probably need the same update or they won't compile. A test should pin down that the click handler still takes the granted branch only when fine-location permission is held.